In the chat's send-files confirmation screen, the caption field does not support @mentions the way the normal chat composer does. When someone types "@ann" while captioning a file, no suggestions from the chat's participants appear. Nothing gets completed, so the caption that reaches the chat carries no mention of the person. We want mention suggestions to work in that caption when the chats_mentions feature is enabled. Picking a suggestion should insert the mention, and the sent caption should reference the mentioned user. Captions are often where people address a colleague about a shared file.

Today the confirmation test builds a plain signed-in app, opens SendFilesConfirmationActivity for one PDF, types "The plan" into the caption EditText, taps send and checks that the upload and caption come back. The caption box behaves as a bare text field. As far as the test covers, nothing watches the text for an "@" or offers participants to complete it. The real chat input already has mention suggestions behind the "chats_mentions" feature. The confirmation screen probably lacks the wiring that feeds the current text and cursor range to a suggestion source and turns a selected suggestion into a mention span.

I want the files confirmation view model to expose the same small surface the composer uses. That means onMessageTextChanged with the spannable text, onSelectionRangeChanged with the cursor range, a mentionsSuggestions list in its view state, and onMentionSuggestionSelected taking a user id and display name. I'd rather reuse the existing mention pipeline than parse "@name" in the activity or add a separate picker. A separate path would drift from the composer in matching rules and in how mentions are encoded in the outgoing text. The layout and activity then need to forward text and selection changes from the caption field and render the suggestion list. The send path must serialize the caption with its mention markup and not the plain display string. I still need to check how the composer serializes mentions and follow that.

Some edge cases matter. The cursor sits right after the partial query ("The plan @ann" has the cursor at 13), so the query is the token ending at the selection. Suggestions should be scoped to the chat's participants, resolved through profiles. When the feature flag is off, the caption must behave as before. Choosing a suggestion replaces only the "@ann" fragment and keeps "The plan".

For the test, the app starts with the "chats_mentions" feature and a profile for user-2 named "Anna Berg". The test drives the view model directly, waits until a suggestion with text "Anna Berg" appears, and selects it. The shared confirm helper now takes a nullable caption so it can skip overwriting the EditText. Setting text there would otherwise erase the mention the view model just built.

The assertion should check that the sent caption still contains "The plan" and also contains "user-2". That proves the mention went out as a reference to the user id rather than just the visible name. I pass the caption as the assertion message so a failure shows what was actually sent. The photo confirmation test keeps passing its caption string as before.